The thumbnail image in the image-and-text review item shows with square corners. Other small thumbnails, such as the message profile image and the cart item thumbnail, are meant to show rounded, so this one looks out of place. It should render with rounded corners like them.

In ImageTextItemBinding2 the image is bound with ViewExtensionsKt.loadImage. It passes the image URL, a null argument, and img_placeholder_small for both drawable arguments, followed by 2, null, null, null. The plain loader applies no corner treatment, so the thumbnail stays square. The extension file probably already has a rounded loader, loadRoundedImage, that takes the same arguments. I'll swap to that call and keep every argument the same: same URL, same placeholders, same trailing values. That way only the corner rendering changes. I'd rather do this than wrap the view in a clipping container or add a shape background, because those would make this item differ from the others I'm updating in the same way.

The setOnClick on imageView stays as it is. The hasMoreReview rule, where the container and title show only when it is true and the image shows either way, also stays. MessageItemBinding2 and CartItemBinding get the same swap. I still need to check that loadRoundedImage treats the trailing arguments the same way as loadImage. A test should check that the image corners come out rounded and that a null or failed URL still shows the placeholder.